In the frame class's apply1, apply2 and apply4 dispatch methods, several switch cases copy `this.$main` into a local `localForm` before calling a form method. Every other case calls `this.$main` directly. The local is also shared across cases through switch scoping, so moving or removing the case that declares it breaks the cases after it. I want these cases to call the form directly, like their neighbours. The fix must not change what any procedure returns or how a type error is reported. That makes the switches easier to read and reorder.

Today, apply1 has a case 5 that declares `ProfitCalculator localForm = this.$main` along with `Symbol localSymbol`. Case 5 then casts the argument and returns `localForm.lookupInFormEnvironment(localSymbol)`. Case 7 reassigns `localForm = this.$main`, reuses `localSymbol`, and returns `localForm.isBoundInFormEnvironment(localSymbol)` boxed to Boolean.TRUE or Boolean.FALSE. apply2 repeats the pattern: case 4 declares both locals, and cases 5 and 8 reassign `localForm` before calling `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. In apply4, case 15 declares `localForm` for its `dispatchEvent` call. The surrounding cases, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.$main` directly.

The local adds nothing. `this.$main` is read right before the call each time. The only work between that read and the call is a cast and, in case 15, a few more argument conversions that can throw WrongType. None of that touches `$main`, so reading the field at the call site gives the same object. The cost is coupling: Java puts all cases of a switch in one scope, so cases 7, 5 and 8 depend on a declaration that lives in another case. The existing comments say exactly that about `localForm` and `localSymbol`.

I considered declaring `localForm` in each case, or hoisting it above the switch. Both keep an alias that earns nothing, and hoisting would read the field even for the default path. Calling `this.$main` directly matches the rest of the methods and removes one of the two cross-case dependencies. I am leaving `localSymbol` alone. It must be declared before its try block so the assignment inside the try is visible after the catch. Untangling it would mean restructuring every cast, which is more than this change needs.

Order of evaluation needs a check. Before, `$main` was read before the cast. After, it is read only once the cast has succeeded. A failed cast still throws the same WrongType with the same name string, argument index and object, so error reporting is unchanged. If `$main` were null, the NullPointerException would come at the same call either way, because the old code also dereferenced the local only at the call.

Several comments have to change with the code. The case 7 comment in apply1 and the case 5 comment in apply2 should mention only `localSymbol` and drop `localForm`, but keep the warning that the declaring case cannot be moved without carrying the declaration along. Comments about boxing the boolean and about calling helpers for effect with `Values.empty` stay accurate. No other file refers to these locals, since they are method-scoped.

A test should invoke each affected procedure through the frame's apply methods: lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and dispatchEvent through case 15. It should check that the return values match. That means Boolean.TRUE or Boolean.FALSE for the predicates and dispatchEvent, `Values.empty` for the effect-only calls, and the looked-up value otherwise. Passing a non-Symbol first argument should still raise WrongType naming the same procedure at argument 1.